File names are not always shortened correctly: when the extension dot sits within the length limit, the full over-long name comes back untouched. Separately, the file-info comparison ignores the message id, so entries from different messages count as identical. Both should be fixed.

The name-shortening method in KdFileInfo appears to handle names longer than MAX_NAME_LENGTH. The branch just above it already returns the first MAX_NAME_LENGTH characters. When the extension index is at or below MAX_NAME_LENGTH, though, it returns name unchanged. The name is probably still over the limit there, so callers get a name that is too long. The later branch, prefix plus extension, only makes sense when the dot lies past the limit. So for this case I return name.substring(0, MAX_NAME_LENGTH) too, which caps the length like the other branch. The tail of the extension may be cut off, which I accept as the cost of staying within the limit. A test should pass a long name whose dot sits just below and exactly at the limit, and assert the result length.

In the comparison method, isMsgIdSame is computed but never joins the final conjunction. Two infos that differ only in message id therefore compare as equal. I add it to the returned expression. A test should assert that such a pair now compares unequal.